Call reminders are tied to the particular RemindManager object that started them. If MainActivity is recreated, a new manager cannot stop the listener that an earlier one started. Starting again from a fresh manager adds a second listener, which can send duplicate call alerts to the band. Starting and stopping call reminders should act on one app-wide switch. It should work the same no matter which instance or which process run calls it, so that stop always really stops and repeated starts never stack.

Today start() builds an IntentFilter for the phone state, outgoing calls and the missed-call broadcast, creates a PhoneSmsReceiver and registers it on the application context. The only record of that registration is the instance's receiver field. Only the same RemindManager object can undo it, and the null guards only protect within one object. A second manager, for example from a recreated MainActivity, sees a null field. It registers a second receiver, and neither manager can stop the other's. The other singletons are being changed to rebuild when the application context changes, so per-instance state like this is fragile here.

I will have the manifest declare PhoneSmsReceiver with those three actions and turn the component on or off through PackageManager.setComponentEnabledSetting, passing DONT_KILL_APP. Enabled state belongs to the package, not to an object. Start and stop become idempotent without a field, and any instance can stop what another started. The manifest entry probably needs to start disabled, so calls are not forwarded before start. That needs a look alongside the manifest change.

One edge case follows from this. The enabled state outlives the process, so if the app dies without calling stop, the receiver stays enabled. I need to check how PhoneSmsReceiver behaves when MainActivity and the band connection are gone, beyond its phone-switch check. A test should start from one RemindManager and assert that the component's enabled setting is ENABLED. It should then stop from a different instance and assert DISABLED, and confirm that starting twice leaves one enabled component.